The UI tests press buttons, tabs and rows by calling their click handlers directly. A real user's tap does not work that way: it goes through touch events on a laid-out, drawn screen. As a result the tests can pass even when a tap on the device would not reach the view or would land on the wrong page. Interactions in the tests should behave the way a user's tap does, so that the tests catch real problems.

Right now the article tests call performClick on the retry button and on a list row's itemView. That fires the listener straight away and skips everything a finger goes through: hit-testing, touch dispatch and any parent that intercepts the gesture. The other test classes do the same with tabs, city names, play buttons and bottom-bar items. I am switching all of them to a touch-based AppHost.tap helper. I expect this to expose a side effect. The host never draws frames, and a pager probably slides to the page of a tapped tab only while it is being drawn. So after tapping a channel tab, the rows I then tap may belong to a page that is not in place yet.

Rather than forcing the pager with setCurrentItem, which would again bypass the real path, I add a static drawFrames(View root) to ReadArticleTest. It repeatedly runs the host for 100 ms and then draws the root into a bitmap, ten times over, which amounts to about one second of frames. The bitmap is sized at least 1×1 so that a view which has not been measured yet does not make createBitmap fail. openRowOfType calls it after scrolling to a row and before tapping. NewsChannelTest and SubscriptionFollowTest reuse it, which is why it is public. The tests should then pin that a tapped row starts the article for that row's newsId, and that tapping retry hides the button.